After CreateEventFragment's view is torn down and recreated (for example, navigating away and back while the fragment stays on the back stack), the encode-result collector keeps running against the old view. This can touch destroyed views or leave duplicate collectors. Result handling should follow the fragment's view lifetime and still deliver results that arrive while stopped.

Right now observeViewModels launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment lifecycle. A fragment can stay CREATED while its view is destroyed, so the block collecting viewModel.encodeResult keeps running past onDestroyView. The SUCCESS branch probably touches views through encodeQr, so it could hit a stale or null binding. If observeViewModels is called again when the view is recreated, a second collector is added on top of the first. The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Then collection stops with the view, and a new view gets exactly one collector.

I keep CREATED rather than moving to STARTED. The existing comment makes a point of delivering results that arrive while the fragment is stopped, and that behaviour should stay. I only reword the comment to say "until the view is destroyed." One thing still needs a look: viewLifecycleOwner must only be accessed once the view exists, so observeViewModels has to be called from onViewCreated or later. A test should recreate the view and check that one emission is handled exactly once and never after onDestroyView.